The vmrs tool's `add` command, used with `--user`, only takes VMR ids on the command line. It should also accept ids piped in on standard input, one per line, and assign them to the given user. That way, batches produced by other commands can be fed straight in.

Today `vmrs --user bob add` takes either a count or a count plus a starting id, such as "2" and "500000". It returns the created ids, and the owners map records bob for each. When there are no positional arguments, I want the command to read ids from stdin instead, for example "500002\n500003\n". Those ids should be assigned to the user the same way, so the path that resolves `--user` and checks that the user exists must stay shared. An unknown user should still print "create user the following user first: nobody" and write nothing.

The test should pin down three things. Piped ids come back as the output set. Every owner is still bob. The total grows to four entries, which also confirms that the failed "nobody" call adds no rows. An edge case still needs a look: what happens with blank trailing lines in the input, and with empty stdin when no count is given.